The encrypted-config loader still goes through the old property holder and the old string-emptiness helper, while the surrounding code is moving to a different set of helpers. The loader should use the current property API with unchanged behaviour: the default export key is set first, a decrypted value overrides it, and an empty stored value falls back to the default.

Right now EncryptedConfig writes the placeholder "YOUR_EXPORT_KEY" into PropertyStore before opening the encrypted asset. It loads the stream into PropertyStore only when openEncryptedStream returns non-null, then closes it. getExportKey reads the value back through PropertyStore.get and uses StringUtils2.isEmpty to decide whether to return the placeholder. Other classes are being moved off similar in-house helpers, for example JsonUtils4 giving way to fastjson's JSON and JSONField. This class should follow ConfigProperties and StringUtils2.isEmptyString, which are probably the names the rest of the project now expects. The doc comment also names the old holder, so it needs the new name too.

I am keeping this to a one-for-one rename and not restructuring the loader. The ordering matters: setValue has to run before load so a decrypted entry still overrides the default. The null-stream path should still leave only the default. The close-and-catch handling stays as it is. I still need to check that ConfigProperties.load accepts an InputStream and reads it the same way PropertyStore did. I also need to confirm that isEmptyString treats null and "" alike. A test should cover three cases: a missing asset returns the default, a stored value wins, and an empty stored value falls back.